Our colour adapters and fragments turn the market's colour strings into display values through an opaque helper, `h_2`, whose methods (`C`, `B`, `H`, `I`) say nothing about their purpose. We want readable, documented project-owned colour helpers for formatting, parsing and lightness checks, so this code can be understood and maintained.

In ColorListAdapter, the named-colour branch builds the swatch colour with `h_2.C` on the colour's `rgb`, and the trend branch handles `TrendsSubCollectionColor` separately. Elsewhere, `h_2.B` turns strings into colour ints and `H`/`I` decide whether a colour is light. What `C` does with each input format is unclear from its name, and the rest of the app probably depends on it in the same opaque way. The market data holds "#RRGGBB", bare "RRGGBB" or "r,g,b" strings, so I want one object in com.norsazo.utils that handles those cases explicitly.

Here the change is a new import and a `RgbColors.colorString` call in place of `h_2.C`. The other call sites move to `colorInt` and `isLight` in the same step. A null `rgb` should give "#000000". A test should cover all three string formats plus null and whitespace, and check that the cart still passes `colorString`'s output into `colorInt` correctly.